When a shared video is sent to the pop-up player and the file has no duration metadata, the floating player service fails during creation and the pop-up never appears. Pressing the "open full video" button in the pop-up also fails to reliably bring up the full-screen player, because the activity is being started from a service. Such a video should open in the pop-up with a duration of zero, keep its file name as the title, and switch to the full-screen player when asked. Shared links from other apps are common, so this path needs to work.

In `FloatingViewService` the video metadata is read in two places, once on create and once in the open-full-video click handler. Both pass the result of `extractMetadata(METADATA_KEY_DURATION)` directly to `Integer.parseInt`. A file without a duration returns null, so parseInt throws and the service cannot be created. The existing comment already points this out. Neither place releases the `MediaMetadataRetriever`, so the native resources stay held until finalization. The click handler also starts `VideoViewActivity` from a service context with no `FLAG_ACTIVITY_NEW_TASK`, and Android expects that flag when an activity is started outside an activity context.

I'll read the duration into a string first and use 0 when it is null, which matches what `VideoViewActivity` now does for external uris. I could wrap the whole thing in a catch for NumberFormatException, but that would also hide a truly malformed value in a broad catch. The null check targets the case that actually happens. After extraction I release the retriever and ignore the IOException that `release()` declares, which is why I need the `java.io.IOException` import. On the start intent I set `FLAG_ACTIVITY_NEW_TASK`. The click handler reads the metadata again after `stopSelf` and only updates `currentVideo`, so it gets the same null guard. Otherwise it could throw right after launching the player.

A Robolectric test should point `VideoViewActivity.videoUri` at a content link that the decoder knows nothing about. It should then check that the service still creates with `currentVideo.duration` equal to 0 and the file name coming from `getFileName`. Finally it should click `open_full_video` and assert that the started intent targets `VideoViewActivity` with the new-task flag set. The test should reset `videoUri` afterwards so other tests are unaffected.